Several activities pass data-binding variable ids as bare integer literals, such as 12 for the view model, and the complaint screen's grid uses a magic number for its orientation. These break silently when the generated ids shift. Reference them by name so bindings stay correct.

Right now the complaint screen builds its BindingConfig with R.layout.activity_complaint, the literal 12 and viewModel. It creates its GridLayoutManager with three columns and a bare 1 for orientation. The 12 only works while the generated BR table happens to give the view-model variable that slot. Adding or renaming any layout variable can renumber it, and the view model then binds to the wrong slot with no compile error. The same pattern of 12 for data and 10 for the click handler runs through the feedback, job details, notes, help and cooperate screens, so I am moving them to BR constants together.

Here I switch the main variable to BR.data, which means importing the app's BR class. I also replace the orientation literal with RecyclerView.VERTICAL. The value does not change, but the intent becomes readable. I need to check that RecyclerView is already imported here. The chained bind calls for 2, 18 and 10 still use literals and need a look. A test should confirm that the complaint layout receives the view model, adapter and layout manager through their named variables.